On the pay screen, tapping the oil-depot or oil-money option never shows that option as selected; the code only clears the other option's highlight. Also, the displayed depot balance total grows each time the card list reloads. Tapped options should highlight, and the total should match the current cards.

In the click handler, the rb_oil_depot case clears rb_oil_money's selection and sets statusYB to 0 if the other option is selected, then sets statusYk to 1. The rb_oil_money case does the same the other way round. Neither case ever calls setSelected(true) on the view that was tapped, so the status flags change but the visual state does not. I'll mark the tapped view selected unconditionally after the existing check. That keeps the check-and-clear logic as it is, and each case stays symmetric.

In the card-list response, sumdepotvacancy is a field that the loop adds each card's balance to. It is never cleared, so a second response, for example a refresh, adds the balances onto the old total. I'll reset it to 0 just before the loop. A test should check that the tapped option becomes selected while the other is cleared, and that two responses in a row give a sum equal to one list's balances, not double.